The list adapters build their image display settings and hold the image loader through classes with unclear one-letter names (c_2, d_2, com.e.a.b.a.d) and chains like .b(...).c(...).d(). Nobody can tell from reading WritePaperAdapter which drawable is the loading, empty or failure image, or which flag controls memory versus disk caching. We want these adapters to use the Universal Image Loader library's own named option builder and loader types, with exactly the same display behaviour as today, so the code can be read, reviewed and kept up to date with the library.

WritePaperAdapter takes a loader of type d_2 in its constructor and stores it in a field oddly called listener. It builds two option sets from c_2.a_2. One is options, which uses no_photo. The other is options_logo, which uses letter_paper_logo as its placeholder when a paper has no local logo. Each chain calls b, c and d with the same drawable, then b(true), d(false), a(com.e.a.b.a.d.EXACTLY), a(Bitmap.Config.RGB_565) and a closing d(). The names tell you nothing, and the overloads make it worse: b appears twice and d three times, with different argument types.

I read the chain against the library's builder order. b(int) is the loading image, c(int) the empty-URI image, d(int) the failure image, b(boolean) the memory cache, d(boolean) the disk cache, the enum call is the scale type, the Config call is the bitmap config, and the bare d() builds. So I rewrite both chains with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(false), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565) and build(). The field and constructor types become DisplayImageOptions and ImageLoader.

The point to get right is cacheOnDisk(false). The sibling adapters (UserCircleAdapter, OffUserAdapter, AskAdapter, HotEventAdapter) pass true there. It is tempting to copy one of their chains, but this adapter turns disk caching off, and I keep it off so behaviour does not change. I also keep the field name listener. Renaming it would touch every use in getView and is a separate cleanup. I import ImageScaleType at the top instead of writing the fully qualified name, which keeps the chains short.

Because the constructor's parameter type changes, every place that creates WritePaperAdapter has to pass the new loader type. Probably that is WritePaperListViewAcivity, but it needs checking. The display calls in the rest of the class that go through listener also need a look to confirm they resolve against the new type. A test should build the adapter and check that both option sets report the expected drawables for loading, empty and failure, memory caching on, disk caching off, EXACTLY scaling and RGB_565.